The ChatListRecord snapshot type is declared inline in a helper file full of unrelated extension functions, and the sign-up outcome types sit bundled with their sealed interface. Each of these types should live in its own file, so they are easier to find and maintain.

This helper file mixes repository lookups, time-zone handling and day numbering with a class declaration, ChatListRecord, the frozen copy of a cache's entries that ChatList.readable() builds. The class has no reason to live among these extensions. I am moving it into its own file in the same `unnamed` package. Its doc comment gains a pointer to readable() so the link between them stays clear. Keeping the same package and name means readable() and every caller keep resolving it without import changes. I still need to check that callers really have no explicit imports.

The same tidy-up splits ConfirmedResult and WaitlistResult out of the SignUpResult file, and SlotStatus gets its own file. Because SignUpResult is a sealed interface, its implementers must stay in the same package and module, which they do here. No behaviour changes, so no new test is needed. The existing build, and any `when` over SignUpResult compiling exhaustively, is the check.